The phone profile settings test only checks that another device ("T18 Box") can be unbound. It never checks how the account's seeded phone entry ("Robolectric robolectric") is shown, so a regression in that row's unbind control would go unnoticed.

Today the test opens the device list and waits until "T18 Box" can be revealed. It then climbs from that text view to the row that is a direct child of the RecyclerView, clicks its btnUnbind and confirms the dialog. Nothing checks the other rows. The wording "this device is listed first, without delete" could suggest checking only that the phone's own row has no delete control. But the row I can reach by its text is the seeded "Robolectric robolectric" entry, and that one should offer unbind. So I assert that its btnUnbind is shown. I check this before the T18 Box unbind, while the list is still in its initial state.

I find this row the same way as the other: reveal it, then walk parents up to the RecyclerView child. I use isShown rather than a visibility check, so a hidden parent also fails the test. The wait only covers T18 Box. I am assuming the seeded entry arrives in the same list load; if it does not, reveal returns null and the test fails with a plain null error. The tablet test is getting similar row-level checks for its device list. I still need to confirm that assertTrue is imported here.